Several web tests each set parameters on a configuration screen with the same hand-written steps. They go to principal.ats, open the screen from the menu, fill the fields, confirm, check for "Dados atualizados!" and return to principal.ats. The copies have drifted. Some skip the return or check looser text. The wanted outcome is one consistent routine in the shared test base that every test uses.

In CotacaoPrecoWebTest, after creating the payment document type, the test opens parametroOrdemCompraConfiguracao and fills tipoDocumento and gerarContaPagar under the "form:" prefix. It clicks form:confirmar and asserts that form:mensagens contains "Dados atualizados!". It goes to principal.ats both before and after. The same sequence exists with small differences in CadastrosFiscaisWebTest, AcertosEstoqueWebTest and PedidosEParametrosVendaWebTest. Some copies check the whole page text, one checks only "Dados atualizados" without the "!", one reaches the screen through abreDeNovo, and some don't return to principal.ats. I want one helper in WebTestBase. It should take the menu action, the form prefix and the field=value pairs. It builds the confirmar and mensagens ids from the prefix, which works for both the "form:" and "configuracao:" screens.

The helper should always start and end at principal.ats, so the next abre call works. It should also return the page. WebTestBase needs the assertTrue import. The second rentabilidade call, which clears fields and doesn't assert, stays as it is. Each migrated test should keep passing, and the stricter message check should still match every screen.